Many names in the asset loaders and the scene code say something other than what they hold. In the font loader, the parameters called options, override, shadowRadius and scale actually carry a texture, an anti-alias flag, a stroke width and a stroke colour. The sound and music loaders call their managers "groups". Elsewhere, SceneSwitcher's menuScene field holds the about screen and gameScene holds the main menu. Anyone reading or calling this code is misled about what to pass and what they get back. Names should match what each value really is, and behaviour should not change.

The loader helpers resolve a file under context.getFilesDir() by appending the key to the filename, then build the asset. Their parameter names do not match what they receive. loadMusic and loadSoundEffect call their managers musicGroup and soundGroup, and the comments say "group" as well, even though the types are MusicManager and SoundManager. loadFont is the worst case. It takes ITexture options, boolean override, float shadowRadius and int scale, then passes them in that order to the StrokeFont constructor. That constructor's arguments after size are probably antiAlias, color, strokeWidth and strokeColor, so a caller reading the loader's signature would think it is setting a shadow radius and a scale factor when it is really setting stroke width and stroke colour. I still need to confirm the new names against the StrokeFont constructor itself before I commit to them. In loadSprite and loadTiledSprite, the local textureInfo is a BaseTextureAtlasSource, so calling it source matches its type and the addTextureAtlasSource call it feeds.

The cause is only naming. Nothing computes a wrong value. Java passes arguments by position, so renaming parameters and locals changes no call site and no behaviour. The values reach StrokeFont, Music, Sound and the atlas in the same order they do now. That is why I am renaming and not reordering or wrapping the font arguments in a config object. The mismatch lives entirely in the signatures' vocabulary, and a structural change would force every caller to change for no behavioural gain.

The comments get the same treatment. The synchronized block in loadSoundEffect keeps mSoundPool.load, the mAudioEntities add and the mSoundMap put together under one lock. I keep the lock on the same object and only reword the comment to say "manager". The note that SoundPool.load returns an id before loading finishes stays, with "clip" changed to "sound".

The same problem shows up in other places that I want to fix together. In AboutScreen, the anonymous Sprite overrides preDraw with parameters named batch and delta, but they are a GLState and a Camera. They become glState and camera, and the comment about enableDither follows. SourceArchiveTask stores a MainMenuScreen in a field called resources, which becomes menuScreen. It is still unused by run(), and the comment says so.

SceneSwitcher is one place where the rename is not purely local, because its scene fields are public. Today case 0 stores an AboutScreen in menuScene, case 1 stores a MainMenuScreen in gameScene, and case 2 stores a GameScene in gameOverScene. I am adding aboutScene, shifting the other two so each field holds the scene its name says, and dropping gameOverScene. Any code elsewhere that reads menuScene, gameScene or gameOverScene now sees a different object or no longer compiles. Before finishing I need to search the project for those fields and decide, for each reader, which screen it actually wanted. currentScene is set through setScene in every case and keeps that behaviour.

Since the intent is no behavioural change, a test should pin down the existing contract. loadSoundEffect should add exactly one Sound to mAudioEntities and put it in mSoundMap under its mSoundID. loadFont should forward size, antiAlias, color, strokeWidth and strokeColor to StrokeFont in that order. loadSprite should register the source at the same (x, y) it gives the TextureRegion. For SceneSwitcher, a test should check that each scene id leaves the expected screen type in the matching field and in currentScene.